The test sources have leftover fully qualified class names in method bodies, such as a cast to android.view.ViewGroup in the StartGame test. The QuartoTestRunner import also sits inside the org.* imports. These should use ordinary imports, grouped consistently, so the tests read cleanly. No behaviour should change.

In StartGame, the "Content view" debug print casts the content view with the fully qualified android.view.ViewGroup, while View and MotionEvent from the same package are imported normally. The QuartoTestRunner import is placed between Robolectric and ShadowLog, which breaks the grouping of the org.* imports. The Base64OutputStreamTest has the same pattern: it builds the expected string with a fully qualified java.util.Base64. I am tidying both files in one pass. The fix is to import ViewGroup and shorten the cast. I am also moving the QuartoTestRunner import into its own block after the javax import.

Nothing in either file is probably named ViewGroup, so the import should cause no name clash. Before importing java.util.Base64 in the other test, I still need to check that nothing there, or in its package, is also called Base64, because such a class would shadow or conflict with the import. This is purely cosmetic. The existing tests only need to compile and pass unchanged, and the printed output stays the same.